The calling-network test taps a row by its layout id, so it never says which option the user picks. Worse, the fragment's comments call that row the Wi-Fi choice. The test should pick "Mobile network" the way a user would, by its visible label, and the fragment's wording should match.

Right now the test clicks `primary_text` directly. It then asserts that `pstnSettings` is enabled with the number +15550142. The fragment's `onClick` doc says `primary_text` saves the Wi-Fi choice (true), and `updateCallingNetwork` takes an `isWifi` flag. So a reader sees a test that seems to pick Wi-Fi but expects the call-through network to be on. The real meaning is that true is the mobile network and false is the internet. In the fragment I'll fix the doc and rename the parameter to `callingNetworkEnabled`.

I could just put a comment on the id-based click, but that still ties the test to the layout and not to what the user sees. Instead I'll read the mobile label from resources and look only at the `primary_text` and `status_text` TextViews. I'll use `single` to pick the one whose text equals that label. If no row matches, or both do, the test fails loudly. One edge case: the comparison only works if the row text is plain, probably a String. A styled span would not equal it and would make `single` throw. The test should pin down that tapping the row labelled Mobile network enables the PSTN settings with the stored number.